In RootGate, the flag that lets AppShell render while onboarding is incomplete has a misleading name, and its comment says the opposite of what it does: it claims the splash stays up. Readers get the gate's behaviour backwards. The flag's name and comment should describe what it really does.

The splash shows when firstLaunchChecked is false, or when onboardingComplete is false and renderValidationHold is false. So setting renderValidationHold takes the splash down and lets AppShell render even though onboarding is incomplete. The comment on the declaration says the reverse: "While set, the splash stays up". The name also suggests holding something back rather than letting the shell through. I'm renaming the state to showShellWhileIncomplete, which says what it unlocks. I'm rewriting its comment to match, and updating the comment above the splash condition so it uses the new name.

This is a pure rename, so the logic of the condition and the remember default of false stay exactly as they are. The variable is local to RootGate, but any other place in the function that reads or writes it also needs the new name. The compiler will flag any I miss. A test should pin down that, once the check has run with onboarding incomplete, the splash shows while the flag is unset and AppShell renders once it is set.